When the server answers the version-list request with an error, the update check should fail quietly and show no update dialog. This holds whether the check starts from UpdateAppManager or from UpdateService. Today only the normal no-update case is covered. A failing backend must never put a bogus prompt in front of users, nor crash the app.

The update test already starts both checkers, UpdateAppManager and UpdateService. It waits past the point where both answers would have arrived and then asserts that shownDialog() is null. That only covers a version list that comes back normally. If "/api/version/lists" returns an HTTP 500, the error path in either checker could probably still try to parse the body, or show a dialog from a half-filled result. Nothing pins that down.

I want a shared way to make one path fail. Other screens, such as the product detail and the person tab, need the same setup, so I am putting a helper in TestSupport rather than wiring an ad-hoc stub here. The helper keeps the current endpoint and installs a handler that throws, so the stub answers 500. It runs the steps, calls settle() so the failed calls finish, and restores the endpoint in a finally block so later tests are not affected. In this test I call both checkUpdata() methods inside that wrapper and then assert again that no dialog is shown. That also checks that the error leaves no dialog behind, and that nothing throws while the calls finish.